Several route tests each spell out their own lookup of the page currently shown in the main screen's navigation host, by digging through the nav host fragment's child fragment manager. The copies drift apart, with some using a forced non-null and some a cast. I want one shared way to ask "which page is shown" so the tests read clearly and stay consistent.

In HolidayGuideRouteTest the route helper builds a local `shown` lambda. It finds the fragment at `R.id.nav_host_fragment_activity_main` with `!!` and returns the child fragment manager's `primaryNavigationFragment`. That value is then checked against `HPBSFragment` inside `drawn.settle(200)` and cast to read `bookingData?.bookingReference`. TabsRouteTest and InspirationalSearchRouteTest repeat the same chain, and the inspirational one casts to `NavHostFragment` where the others don't. I'll move the lookup into a shared test helper, `shownPage(main)`, next to `nextScreen` and `runTasksUntil`, and call it from each place.

The helper has to return a nullable fragment, because callers use `is`, `as? HPBSFragment`, and `!!` on the result. The wait inside `settle` must call it again on every check rather than capture the fragment once, since the primary fragment changes as navigation settles. Callers keep their behaviour: the test still waits for HPBSFragment with "Holiday checklist" drawn, then checks that the booking reference is "HT2604".